The shared price-formatting helper on DateUtils is being renamed as part of a wider cleanup of utility and App field names. The recharge list still calls the old name, so it needs to follow the rename and keep showing each recharge option's price in the set_money template as before.

Today onBindViewHolder in RechargeAdapter sets each row's title from coins.get(position).getTitle(). It fills the price text by passing getPrice() through DateUtils.formatPrice and into the R.string.set_money template. The helper is moving to a new name across the project. Other callers, such as the wallet screen's amount view, the collected-course prices and the order confirmation totals, are switching to DateUtils.formatMoney. This adapter has to switch too, or it will stop compiling once the old name is gone.

I am keeping the edit to that one call. The template, the argument and the per-bind click listener stay as they are. The listener's stale-position issue is a separate matter and I am not touching it here. I probably still need to check that formatMoney takes the same numeric type getPrice() returns and formats it the same way. A test should pin that a known price renders the same text in the recharge row as it does in the wallet amount view.